Post spaces can only be shown in a vertical list today: posts stack top to bottom, each full width with a 1.5:1 cropped image and a two-line title. Some screens need the same posts laid out side by side in a horizontal strip instead. That strip should scroll with a list state the caller owns, give every post a fixed width chosen by the caller, and pass a tapped post to the caller's click handler, just as the vertical list does.

The existing entry point in PostSpaceUiKt builds a LazyColumn over the posts. It casts each item to PostFraction and draws a full-width clickable Column holding a NetworkImage cropped to aspect ratio 1.5 and a Text title limited to two lines with an ellipsis. Like the other composables in this file, it takes the compiled calling convention: an untyped onPostClick Function1, a Composer and a changed int. It builds a composable lambda and invokes it as (Composer, Int) -> Unit. There is no horizontal variant, so a carousel caller has nothing to bind to.

I'll add a sibling, PostSpacesCarousel, with the same shape, so it stays callable the same way. It takes a ListState and uses its real state for a LazyRow spaced 8.dp apart. The column inside uses width(posterSize.dp) instead of fillMaxWidth. Keeping fillMaxWidth in a horizontal lazy row would have no effect, because a row gives its items an unbounded width, which is why the width is fixed. The item body stays the same, with image, aspect ratio and title unchanged, so both layouts look alike. I'll copy that body instead of factoring it out, because the surrounding code keeps each entry point self-contained. It needs imports for width and LazyRow. A null modifier falls back to Modifier. Callers probably still need to be wired up elsewhere. A test should check the scroll direction, that each item has the given width and the 8.dp gap, and that a tap hands the exact PostFraction to the callback.